The shared numbered callback class is named o_2 and lives in the androidx.work package. That is misleading, because it is app code, and the name says nothing about what it does. It should sit in an app-owned package under a descriptive name, so callers like the users screen read clearly.

Today UsersScreen builds its adapter with o_2(this, 4) and imports o_2 from androidx.work. o_2 is a Function1 that switches on its integer r to decide what to do with s and the argument. The same pattern is used across the app: the other-apps list, buy-coins, rating sync, game types, ratings, 2048 and memory game. Keeping an app class in a library package invites confusion and possible clashes with the real WorkManager artifact. The name hides that it dispatches by branch number.

I am moving the class to app.callbacks and naming it SwitchFunction. I keep the constructor shape and branch numbers exactly as they are, so every call site changes only its import and name. I am not splitting it into separate lambdas per branch, because that would touch every branch's behaviour at once. The kept, uncompiled library fragments get their comments updated to the new name. Anything else that imports androidx.work.o_2 needs a look. A test should confirm that UsersScreen's adapter still gets branch 4 with the fragment as s.